When the suggestion box already holds its full limit of characters and someone types a character at the very start, the box should reject the extra character. The text must stay exactly as it was, and the remaining-characters counter must read 0. Today this case is not handled reliably. An over-limit edit also needs to trim all of the overflow, not just one character.

In the `afterTextChanged` path, the watcher sets `hadInput` to `num - s.length()` and stores the cursor in the `selectionStart`/`selectionEnd` fields. It then tests `temp.length() > num`, not the live `s`. When that holds, it deletes exactly one character, `selectionStart - 1` up to `selectionEnd`. I'm not sure `temp` always matches the text being edited, so the limit check should use `s` directly. Removing a fixed single character is also wrong whenever more than one character pushes past `num`, for example on a paste. I'll read the cursor into locals, compute the overflow as `s.length() - num`, and delete that many characters just before the cursor. The cursor then goes back to where the cut started. The fields still get updated in case other code reads them.

The `setText` inside the watcher fires it again, but the text is then at the limit, so nothing more is removed and the counter settles at 0. A test should fill the box to 200 characters with the cursor at 0 and insert one character at position 0. It should assert the text is unchanged and `textView_had` shows "0".